The Log wrapper in com.tencent.wechat.alita.interfaces still leans on app-specific helpers for things the Kotlin standard library already provides. Its null checks and its "callback not initialised" error go through a Compose UI utility class, its interface map comes from an unrelated providers package, and its task map holds a home-grown Continuation type. That ties the native logging bridge to UI code, and its continuations cannot mix with real Kotlin coroutines. Log should use the standard Kotlin runtime for these checks and continuations, matching the other alita managers, with the same observable behaviour.

Right now every public entry point on Log and its nested Callback guards its non-null arguments with ComposeUiKt.checkNotNullParameter. That covers initCallback, setCallback, start, write, the Callback constructor, onFilterLogEvent, onWriteLogEvent, setEventCallback and setTaskMap. The getCallback accessor reports an unset callback through ComposeUiKt.throwUninitializedPropertyAccess("callback"), and start checks the result of config.toByteArray() with ComposeUiKt.checkNotNullValue. Those are general Kotlin-runtime duties living in a UI module. The interfaceMap field is a providers.StackProvider, and Callback.taskMap is a HashMap<Long, Continuation> built on coroutines.Continuation.

The real issue is coupling and type mismatch. The sibling managers are moving the same way. CdnManager, LoginManager and OpensdkManager are switching to kotlin.jvm.internal.Intrinsics and to kotlin.coroutines.Continuation and SafeContinuation, with IntrinsicsKt.intercepted. If Log keeps the old coroutines.Continuation, its task map would hold a different Continuation type than the rest of the package. A Kotlin suspend function could not hand its continuation to it. So Log has to follow suit, even though its current methods never put anything into taskMap.

The fix is to point each call at its standard counterpart rather than add a local shim. checkNotNullParameter maps straight onto Intrinsics.checkNotNullParameter. throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException. The expression check becomes Intrinsics.checkNotNullExpressionValue, which is the runtime's name for checking a call's result rather than a parameter. The interface map moves to interop.InterfaceMap. I could instead keep the ComposeUiKt calls and just re-point that class's internals, which would mean fewer edits. But that would leave the logging bridge depending on a UI package, and would not fix the Continuation type at all.

All argument names and messages stay the same: "eventCallback", "<set-?>", "config", "config.toByteArray()", "level", "tag", "filename", "functionName", "log" and "callback". Error text therefore keeps naming the same parameter. The "throw null" after the uninitialised-property call stays as an unreachable terminator. start still sends the serialized bytes to jniStart and returns its int unchanged. write still converts level to level.getNumber() before jniWrite. onFilterLogEvent still returns the LogEvent's int as is. The exception types may differ from whatever the old helpers threw; the standard ones probably throw NullPointerException for a null parameter and UninitializedPropertyAccessException for the unset callback.

Other things to check. Native code receives the Callback object through jniSetCallback and calls onFilterLogEvent and onWriteLogEvent, whose signatures do not change. If the native side ever reads the interfaceMap field by type signature, the switch from StackProvider to InterfaceMap would break that lookup, so the JNI code needs a look. Anything calling Callback.setTaskMap or getTaskMap with the old coroutines.Continuation map also needs updating. The interop.InterfaceMap class must exist with a no-argument constructor, and the Kotlin stdlib must be on the classpath of whatever builds this package.

Tests should pin down the following. initCallback(null) fails with a message naming "eventCallback". Calling getCallback before initCallback fails naming "callback". start passes exactly config.toByteArray() to the native call and returns its result. write forwards the level's protobuf number rather than its ordinal. Callback.onFilterLogEvent returns whatever the LogEvent returns. setTaskMap accepts a HashMap<Long, kotlin.coroutines.Continuation>.